In `getResult` and `resultLiveData`, the null-data debug logging first computes a throwaway `dataIsNull` local and then logs it. This is extra noise in code that everyone reads when tracing network results. Tidy it so each null check happens inline in its log message, with identical behavior and log text.

On the success path, `getResult` assigns `baseModel.data == null` to a local `dataIsNull`, used only in the following `Timber.d` call. `resultLiveData` does the same with `data == null` after reading `result.data`. Neither local is used again. I'll put the comparison directly into each string template, so the message text stays exactly "getResult body data is null? = …" and "resultLiveData data is null? = …".

Evaluation order and side effects don't change. `baseModel.data` and `data` are plain reads, and the value passed to `Result.FACTORY.success` or `emit` is the same as before. The comment saying success may carry null data stays, because the null-data contract is untouched. A test would only need to confirm that a success response with null data still yields a success `Result` with null data. The log output is the same either way. Other files that log this way probably deserve a look for consistency.